The coin purchase screen still refers to the old account API type and the old error reporter. The rest of the app is moving to a shared session type and a common error-notification helper. Fetching coin purchases needs to match, so the screen builds against the same names and reports request failures the same way as other screens.

In requestCoinPurchases the fragment calls prepareRequest on mainActivity.onConnectionLost and keeps that object in a local typed as AccountApi from the ads package. It only goes ahead when settings.loginTicket is non-null. A failed request goes to ErrorReporter.report, with a message prefix and the activity's onTeamUpdate as the sink. Other screens such as CheckInFragment, PatternEditorFragment and ArenaTeamFragment are moving to AppSession, and their failures now go through Shared.notifyError in util. Those two names are what this screen should use too. If I left this file on the old ones, it would probably stop compiling once the old types go away, and the app would end up with two separate error paths.

The smallest fix is to swap the imports, the local's declared type and the reporting call. The guard, the ActionHandler id of 3, the message text and the onTeamUpdate argument all stay as they are. I keep the variable name accountApi so the body barely changes. A test should pin down two things. With no ticket, no request is sent. When sending throws, notifyError is called once with the "Failed to request coin purchases: " prefix. Other callers of ErrorReporter and AccountApi still need a check.